On the forum comment detail screen, three things go wrong. The error text shows in the wrong color, because the color field holds a resource id rather than a color value. If no user is signed in, a load or post attempt leaves the screen stuck in a loading state. A failed page load skips that page on the next try. All three need to behave correctly.

`errorColor` starts as `R.color.black`, which is a resource id and not an ARGB value. Whatever binds it as a color gets a meaningless value. I'll resolve it through `dataManager.resourceProvider.getColor`, which probably matches how other color values are resolved. I should still check that the later `set` calls on `errorColor` also pass resolved colors and not raw ids.

In both the paging load and the comment post, `isLoading.set(true)` runs before `val user = dataManager.user ?: return`. With no user, the function returns and `isLoading` stays true forever, so the early `isLoading.get()` guard blocks every later call. Moving the `set` after the user check fixes that. I'll keep it that way rather than adding a reset on the early return, because it is simpler.

In the paging error callback, `currentPage` has probably already been advanced, so a retry would fetch the next page. I'll decrement it there, guarded by `currentPage > 1` so it never drops below the first page.

Tests should cover three things: a null user leaves `isLoading` false; a failed page-2 load retries page 2; and the initial `errorColor` equals the resolved color.